The holiday calendar listener is written against in-house calendar types: a date class, a date-selected listener and a month-changed listener from a local calendar package. The calendar view the screen actually uses is MaterialCalendarView, and its decorators now work with the library's own day type. The listener should implement the library's date-selected and month-changed callbacks and build its highlight days with the library's day type. Then the view can register it, and the yellow/grey selection decorators keep working as they do on the attendance screen.

Right now HolidayCalendarListener implements DateSelectedListener and MonthChangedListener from the calendar package. Its onMonthChanged and onDateSelected take a CalendarDate. In onDateSelected it wraps holidayActivity.selectedDate with CalendarDate.from and puts it in a list. It adds a CourseDayDecorator with -256 (opaque yellow) to repaint the old selection. Then it stores the newly selected date and adds a second decorator with -3355444 for the new one. The trouble is that CourseDayDecorator is moving to the library's DayViewDecorator, and its membership checks and isHighlighted use CalendarDay. Once that happens, CalendarDate objects fed to it would never compare equal to the days the view asks about, and the highlight would quietly disappear. The listener also has to match the callback interfaces MaterialCalendarView expects.

The fix is a type swap, not new logic. I import CalendarDay, OnDateSelectedListener and OnMonthChangedListener from com.prolificinteractive.materialcalendarview. I change the implements clause and both callback parameter types to CalendarDay, and use CalendarDay.from for both decorator days. I could keep the local types and add an adapter, but that means a conversion layer that has to keep equality in step with the library. The attendance listener is already moving straight to the library types, so both screens should follow the same pattern. The colour constants, the null checks and the 0 passed as the decorator's third argument all stay unchanged. The old calendar.* imports go away.

One thing to watch is whether the library's onDateSelected signature matches the two-argument form used here. I should confirm that against the library version in the project, since the @Override will fail to compile if it doesn't. Another is whether CalendarDay.from accepts the Date held in selectedDate, which is what the code passes. The selected value is read through a getDate(...) call, and that should still produce the Date type selectedDate holds. I also need to check that the activity registers this listener on the calendar view through the library's setters and not through old local hooks. Any remaining users of the local calendar types elsewhere need a look too.

A test should select two dates in turn. After each selection, a decorator's isHighlighted should return true for the CalendarDay of the previous date and of the new date. That pins down CalendarDay equality inside the decorator's set. The test should also check that selectedDate holds the second selection afterwards, and that a month change triggers the holiday reload path.